Several Compose screens declare locals that nothing reads, such as a RowScope taken from RowScopeInstance.INSTANCE, an unused Arrangement.Horizontal start value, and SessionRepository.INSTANCE held in a variable. This clutters the code and produces unused-variable warnings. They should be cleaned out with no change to behaviour.

In ConversationScreen, inside the replace group opened with startReplaceGroup(-1426144134), there is a local RowScope scope set to RowScopeInstance.INSTANCE. The code after it never reads it. Where row scope is needed elsewhere, the calls go straight to RowScopeInstance.INSTANCE, for example RowScopeInstance.INSTANCE.weight(...). The same pattern shows up in the other composables. Locals hold SessionRepository.INSTANCE while the code calls static getters like SessionRepository.getConversations(), and Arrangement.INSTANCE.getStart() values sit next to an explicit spacing passed to rowMeasurePolicy. None of these affect layout or data.

I'll delete the locals and no longer import RowScope, since RowScopeInstance is still used. The other option is to start using the variables, routing calls through the local scope, but that is wider churn for the same result. The group boundaries must stay intact: the declaration sits after startReplaceGroup and before the latest != null branch, and it opens or closes no group. Accessing an INSTANCE field could trigger class initialisation, but the static getter or RowScopeInstance call right after it initialises the same class anyway, so it probably changes nothing. The other affected files need the same treatment. A test should confirm the reply bar still appears when latest is non-null and is absent otherwise, and that the rows lay out the same.